The board view names misdescribe what they do. The method that wires the controls into the board view is called a selection listener, but the controls receive dropped pieces, not selections. Local names in the drawing code also mislabel the dragged piece and the outline colour. These should read accurately so the code is easier to follow.

In the board view, `setSelectionListener(JigsawControls)` just stores the controls in `controller`. The doc comment above the setup in `JigsawGame` says the board view "forwards selections" to the controls, but in this setup the controls are the off-grid pieces list, and what the board view hands them is a dropped piece. Both the method name and the comment suggest a listener pattern that isn't there. I'll rename the method to `setPieceList`, update the one call site in `JigsawGame`, and reword the comment to match. Any other callers of `setSelectionListener` probably need the same update, so I'll check for them.

While I'm in the drawing code, I'll fix two misleading locals. `currentSelected` actually holds `game.getDragPiece()`, so it becomes `draggedPiece`. `scalesColor` is the outline stroke colour, so it becomes `outlineColor`. Behaviour doesn't change, so no test needs to pin anything down beyond the build still compiling.